Many calls to getSharedPreferences pass a bare 0 as the mode, for example when a widget's tap setting is read from "widget_config". Readers have to know that 0 means private access. The calls should say what they mean, consistently across the project, with no change in behaviour.

In the tap handler, the widget's "tap_" setting is read through PaintFactory.getPrefString from c.getSharedPreferences("widget_config", 0). The same literal 0 shows up in the timer preset loader, the status loader, the WidgetPrefs setters and resolveTapAction. On Android, Context.MODE_PRIVATE has the value 0. That makes the literal correct, but it is opaque and easy to miscopy. I'm replacing it with Context.MODE_PRIVATE at each call site rather than adding a shared helper or a local constant. The framework name is already the conventional form, and it keeps every call readable where it stands.

Because the value is identical, the same preference file is opened, stored tap settings still load, and the empty-versus-non-empty branch stays the same. This file probably already imports Context, since c is used as one, but I should confirm that. The other files making the same swap need the same check. A test only has to confirm that a stored tap setting still routes the tap to the target chosen by TapIntents. It should also confirm that an empty setting still opens QuoteActivity.